Voice notes in the unfinished-order list always stream from a fixed media host. They ignore the app's configured server setting, while other network paths already honour it. When the server is redirected, for testing or migration, these recordings fail to play. Playback should follow the configured server.

In UnFinishOrderAdapter, the voice item builds its own MediaPlayer. It passes the fixed media prefix plus bean.getVoice_addr() straight to setDataSource and then calls prepareAsync. MediaManager's two playback paths do the same with a raw path. Upload code already takes its settings from ServerSetting (uploadConfig), so playback is the part left out. I'll run each data source through ServerSetting.rewrite right at setDataSource. That keeps the adapter's URL building as it is, and every caller gets the same treatment at the three setDataSource calls. The other choice is to change the hardcoded prefix in each caller, but that would spread host logic around again.

MediaManager also plays local recordings, such as the remark recording in MainActivity. So rewrite probably has to pass file paths, and URLs for other hosts, through unchanged. I still need to check that. A test should confirm three things: the adapter's URL gets remapped when an override is set, it stays the same when none is set, and a local file path is never changed. While I'm here, I'll import ServerSetting in the activities that use its fully qualified name.